Login checks and POST request setup across the presenters and callbacks go through two helpers named `d_2` and `c` in the `com.bumptech.glide` package. Readers can't tell what these do without looking them up. The helpers should have descriptive names, and every caller and comment should refer to them consistently. Behaviour must not change.

In this callback, the balance placeholders are always put into `spotBalanceMap`. After that, both the spot balance subscription through `AssetCache` and the account asset request are gated on `com.bumptech.glide.d_2.isLoggedIn()`. The request parameters come from `com.bumptech.glide.c.newPostParams()`. The names `d_2` and `c` say nothing about their role. One holds app-wide state such as the login flag, and the other is a general helper that builds POST params. I'm renaming them to `AppGlobals` and `CommonHelper`. I'm keeping them as classes in their current package rather than moving them, so that no package-qualified call site has to change beyond the simple name.

The rename touches every caller: the futures asset, option delivery, open order, plan order, staking and margin trade presenters, the nickname click listener, and probably more. Comments that cite `d_2.isLoggedIn()` get updated too, so they don't point at a name that no longer exists. Nothing else moves. The same guards, URLs and parameters stay in place, and the not-logged-in branches still only leave placeholders or finish a pending load-more. The check is a clean build with no remaining references to the old names. Existing tests of the logged-out paths should pass unchanged.